Some code still carries casts that the declared types already make unnecessary. One is on the last chart label position when the vertical scale of the wave detail chart is computed. These casts add noise and hide what the types really are. They should go, with behaviour unchanged.

When the wave detail chart sets `verticalScale`, it takes the last entry of `yLabelPositions`, casts it to `Float`, and divides by 10.0F. The comment above ties the scale to that last label entry. If `yLabelPositions` is declared with a `Float` element type, which I should confirm, the cast adds nothing. `get` already returns `Float`, and the division unboxes it the same way with or without the cast. Dropping it leaves the arithmetic the same. It also lets the compiler catch a later change to the element type instead of deferring the failure to a runtime cast.

The same cleanup belongs elsewhere: the `BpRecord` cast on `records.get` in the record list, and the `SimpleDateFormat` cast around `DateFormat.getTimeFormat` in the record fragment, whose import then goes unused. A null or empty `yLabelPositions` behaves as before. A test only needs the computed scale to stay the same for a known label list.